The e-paper screens depend on HttpGetData's page parsers: parseDataPager, parseDataPager2 and parseContentPager. Nothing checks what these parsers produce from real paper pages. A change to a paper's markup, or to how the parsers rewrite links, could break the page map, the section list or the article view without anyone noticing. I want DataPaperTest to load a day's pages from the test server and confirm what each parser returns. That covers the front page, a section page, an article for both papers, and the cases where the page is wrong or missing.

DataPaperTest already drives the paper activity against the test server. It builds the day's base from DAILY and today(). As far as I can tell, the parsers take a node page and return a trimmed map fragment, a name and an image, with links made absolute against the day's base. parseDataPager also appends one entry per section to the list it is given, keyed navdata_itemname and navdata_itemurl. parseContentPager wraps an article's title table and body table in a bare html page and points images at the host of the paper chosen by its index. The test server probably still needs node_3, node_5 and content_3_1 pages for today. It must also return nothing for node_9.

I will check the map output with a regular expression rather than an exact string. The coords are noise for this purpose. What matters is that the map is named pagepicmap, that each area links absolutely to the right page's content_N_M.htm, that there are three areas on the front page and two on page 5, and that the image is page_N.jpg with usemap="#pagepicmap". The day's URL goes through Pattern.quote so its dots and slashes match literally. For the sections I assert the count of four and the third entry, "03版：经济", linking to node_5.htm.

For the article I check the wrapper's start and end, the h2 title and the "本报讯" body, and the absolute image on the daily paper's host. The last row, the one with "返回" and width="572", must be dropped. Index 1 must give the same page with only the host swapped to the weekly's. The failure cases also need pinning. Parsing a page that has no article tables gives "". A missing page gives "" from both map parsers, and it must not add to the sections list, so its size stays four.